Cancelling local notifications does not catch alarms scheduled in an earlier run of the app. If the app is closed and restarted, alarms set before still fire even after the game asks to cancel all notifications. Also, the request codes start over after a restart, so a new notification can take an older pending alarm's code and displace it. Cancelling should clear every notification the app has scheduled, across restarts, and new ones should not clash with old ones.

Right now scheduleNotification reuses one Intent aimed at HeloLocalNotification, overwrites its extras, and calls PendingIntent.getBroadcast with requestCodeCounter++ and flags 0. It keeps each PendingIntent in pendingIntents, and cancelLocalNotification walks that list. Both the counter and the list live only in memory. After a restart the list is empty, so cancelling skips alarms from the old run. The counter also starts again from its default, so a new call can reuse a code whose PendingIntent is still live. With flags 0, getBroadcast then hands back the existing PendingIntent with its old extras, and the new alarm replaces the old one.

I can't keep the PendingIntent objects themselves across runs. What I can keep is the counter. I'll store requestCodeCounter in the activity's preferences, read it in onCreate, and write it back after every increment. In cancelLocalNotification I'll loop from 0 up to the counter and call alarm.cancel with getBroadcast on the same intent and each code. AlarmManager matches on request code and the intent's filter, not on extras, so this finds the old alarms. I'm writing the counter back with commit, not apply, so the value is saved before the process can die.

One edge case: the counter only grows, so the cancel loop gets longer as the app is used. Resetting it to zero after a full cancel would fix that. I'm not doing it for now, but it is worth a look. A test should schedule alarms, restart the activity, then cancel and check that no alarm fires. It should also check that a notification scheduled after a restart doesn't displace one still pending from the run before.